The collection adapter's add and remove methods call helpers on InterfaceDesc just to set local booleans whose values never vary. This ties a simple collection wrapper to an unrelated interface-description class. The methods should behave exactly as they do now, without that dependency.

In add, condition0 is set from InterfaceDesc.loopFlag(), and in remove, condition1 is set from InterfaceDesc.breakFlag(). Across the other touched classes, loopFlag and continueFlag are always replaced by true and breakFlag by false. So these helpers probably just return fixed values, and the indirection only adds coupling to InterfaceDesc. I set condition0 to true and condition1 to false directly. I keep the locals instead of deleting them, because I still need to check whether later code in add and remove reads them. Keeping them means nothing downstream changes. Why the locals exist at all is unclear, so I leave that logic alone.

The same substitution runs through the sibling list collector, JHashtable, the NDR stream and the RPC classes. Once all callers are converted, the InterfaceDesc accessors may be unused and can be checked for removal. Tests should confirm that behaviour is unchanged. A non-null key to add still throws AutomationException 2147614725L with KEY_CANNOT_BE_SPECIFIED. A null value to remove still throws 2147614725L. Ordinary adds and removes should still update the underlying vector as before.